The broadcast receiver's job tests check that a timer notification and a to-do reminder are posted on the right channel. They do not check where a tap on either notification goes. A timer notification with no URL should open the app's entry screen, and a to-do reminder should open the to-do list. Both destinations need to be pinned by tests so that a regression here is caught.

The timer test in SLBroadcastReceiverJobTest already checks the notification's channel, its title with "Stamina", and that the stored timer's endTime is cleared. The reminder test checks only that reminder 2 lands on the to-do channel, then waits for the next alarm. Neither test checks the notification's contentIntent. If the receiver built the wrong PendingIntent, or none, the tests would still pass. For a timer without a URL the tap should probably start BootstrapActivity, the normal app entry. For a to-do reminder it should start ToDoListActivity.

I'd rather assert on the notification itself than trigger the PendingIntent and look for a started activity. Robolectric's shadow of a PendingIntent exposes its savedIntent, and comparing the component's className against each activity class name is direct and needs no extra looper idling. The `!!` on the component assumes the intent is explicit; if it is missing, the test fails loudly, which is what I want. Timers that do have a URL probably open something else. That case needs its own check, so I'll keep the comment saying this assertion covers only the no-URL case. The receiver code itself still needs a look to confirm both intents target these activities.